When a barcode is scanned on the registration screen, the product lookup blocks the screen until the web page comes back. To let that work at all, the screen relaxes the platform's rule against network access on the main thread. On a slow or dead connection the whole screen hangs, and the rule stays relaxed. The wanted outcome is that the screen stays responsive while the lookup runs. The title should still be filled in when a product is found, and a "Not found" message should still appear when it isn't.

Today onCreate in RegistrationActivity installs a StrictMode thread policy with permitAll when the SDK is above 9. It does this only so that onActivityResult can call Jsoup.connect(...).get() directly on the main thread. The second h3 on the page becomes the title. Any exception, including a page with fewer than two h3 elements, is logged and shown as a "Not found" toast. The cause of the hang is simply that the fetch is synchronous on the UI thread. The relaxed policy is a workaround for that, not a real need.

I'll drop the StrictMode block and its Build/StrictMode imports. I'll run the fetch on a plain new Thread and post the setText or the toast back with runOnUiThread. That keeps the change local and avoids pulling in an executor or an AsyncTask subclass. Because the work now sits inside anonymous Runnables, contents and TitleText must be final. The toast's context must be RegistrationActivity.this, not this. The URL construction and the h3 selection stay as they are. The cancelled branch stays synchronous, since it does no network work.

The Robolectric test in BarcodeTest currently expects the title right after receiveResult, and that will no longer hold. It should pin down that the title is still empty immediately after the result arrives, which proves the UI thread isn't held. It should then poll until the title becomes "Space Pirates Deluxe". For the unknown code it should wait until the latest toast changes to "Not found". Waiting needs a small helper that sleeps, idles the main looper through Screens.idle(), and gives up after a bounded number of tries, so a broken lookup fails the test instead of hanging it.